In MyExcel, the WriteData method takes its date strings in a parameter named Date. That capitalized name reads like a type (the same name as java.util.Date) rather than a variable, and it clashes with the lowercase plural naming of the other arrays. The parameter should get a clear lowercase name, with no change in behavior.

WriteData takes parallel arrays: voltages, currents, times, D_p, D_M, and one named Date. Inside the loop, Date[i] goes into column 5 as a Label, next to the Number cells for currents, D_p and D_M. Because the name starts with a capital letter, it looks like a class at a glance. It would also shadow java.util.Date if that class were ever imported or used in the method. I'm renaming it to dates to match the plural style of voltages and currents.

D_p and D_M don't follow that style either, but I'm leaving them alone for now to keep the edit small. A parameter rename doesn't affect callers, since Java passes arguments by position. So the only place that needs updating is the single use at column 5. Behavior stays the same: the same strings go into the same cells. A quick check that the workbook still gets column 5 filled with the supplied date strings is enough to confirm that.